The back button on the album, genre and artist detail screens uses album-specific or artist-specific listener classes, even though they all just go back. The genre screen borrowing the album one is confusing. One generically named back handler should serve every details screen, so the code reads honestly and stays easy to maintain.

Right now the album details activity wires its back view to AlbumBackClickListener. Its doc comment says it goes back the way the back key does, and nothing about it is specific to albums. The genre details activity uses the same album-named class. The artist details activity uses a separate ArtistBackClickListener, which is probably a near-duplicate that still needs a look. The name is the problem, not the behaviour. So I rename the album class to a neutral BackClickListener and keep its body and its Activity field. I'd rather do that than keep per-screen classes or add a third, genre-named one.

Every screen that constructs the listener needs its import and its constructor call updated. That covers the album, genre and artist activities. I also need to search the project for other references to either old name before removing ArtistBackClickListener. Behaviour should stay the same. A quick check should confirm that tapping back on each details screen still leaves it as the back key does.